The client has no user-facing texts for taking over data from an existing sv.net/classic installation. The transfer view and its controller need localized headers, descriptions, hints, a consent prompt, a success notice and specific error messages (backup, access, wrong version, no path chosen), so users know what is happening and why a transfer failed.

The Messages class holds public String fields that are filled from a properties bundle. It already has entries such as openFormErrTitle and openFormErrMsg, but nothing for the classic data transfer. The new transfer screen (ClassicTransferView) and its controller (ClassicTransferDataController) need their own strings. These include the path to the classic executable, several description paragraphs, a hint, a "not accessible" notice, and error texts covering the database backup, access, a general failure, a missing zip, an open instance, authentication, version and classic-side errors, and a missing path selection. Keeping these texts in the bundle instead of hard-coding them matches how the class already works and keeps localization in one place.

I am adding one field per text, with most names grouped under a transferClassic/transferError prefix. Each field needs a matching key in the properties file, or it probably stays null and shows as an empty or missing label. A test should load the bundle and check that every new field resolves to a non-empty string. The view and controller also still need to reference these fields.